The player controller class exposes setters that callers appear not to use: `setExtraFeatures` and `setOnHorizontallyScrollListener`. The media configuration class also carries an unused `setCastMode`. This dead public API clutters the class and suggests configurability that isn't needed. Trim it so the surface matches real use.

In `PlayerListener`, `setExtraFeatures` writes `mExtraFeatures`, which `checkExtraFeatures` reads with a bitwise test. Its doc comment says feature 1 shows elapsed time for media that cannot seek. `setOnHorizontallyScrollListener` assigns the field that `getOnHorizontallyScrollListener` returns. I believe neither setter has a caller, and `setCastMode` on `MediaConfigurator` looks the same. I will remove these three setters and leave the getters and `checkExtraFeatures` in place.

Because the setters are public, I still need to search the whole project, including subclasses of the abstract `PlayerListener`, for any call sites before deleting them. Once they are gone, `mExtraFeatures` and `mOnHorizontallyScrollListener` are probably only set by initializers or internal code. That means `checkExtraFeatures` may always report false unless something else assigns the field, and I should look at how that field gets set. A clean build is the main check. A test could confirm that `checkExtraFeatures` and `getOnHorizontallyScrollListener` still return their current default values.